Some of the request methods in ProjectViewModel use throwaway local and parameter names that say nothing about their role. The row lookups in the class and space item loaders are called `vv`, and the customer id passed to the bottom-amount request is called `ct`. Anyone reading these methods has to trace back to learn what each value is, and `ct` does not match the `csrCustomerId` name used by the sibling methods. I'd like these names to describe what they hold, so the methods read consistently. No request parameters, paging, or other behaviour should change.

In getClassItem and getSpaceItem the current code fetches `vo.get(position)` into a local named `vv`. Both methods then read the category id and the display name from its first and second levels. They bump the second level's current page index by one before building the page string. The only difference between the two is which level supplies the id and which supplies the name, and a name like `vv` makes that difference harder to follow. The row in getClassItem is a ProjectClassVO and the row in getSpaceItem is a ProjectSpaceVO. So `classRow` and `spaceRow` say what is being indexed. They also keep the two methods apart when read side by side.

requestBottomAmount takes a String `ct` and puts it under the "csr_customer_id" key. The other loaders here already take `csrCustomerId` for the same concept. Renaming the parameter to match removes the guesswork and ties it visibly to the request key.

I'm keeping this to pure renames and not restructuring anything. One option would be to pull the shared page-advance logic into a helper. Another would be to change the pre-increment paging that the existing comment describes, where a failed request still leaves the index advanced. Either would alter behaviour or widen the review, and that isn't what's wanted. The page index is still read, incremented, and re-read through the renamed local, so the request still asks for the same page. The "csr_customer_id" value is still the caller's argument.

The renames are local to each method. A Java parameter name is not part of the call signature, so callers of requestBottomAmount need no changes. I still want to check that nothing else in these method bodies references `vv` or `ct`, such as the response callbacks. A missed reference would fail to compile, which makes it easy to catch. Behaviour is unchanged, so no new test is strictly required. If one exists or gets added, it should check two things. The first is that a fresh row with page index 0 requests page 1 and leaves the index at 1. The second is that requestBottomAmount sends its argument as "csr_customer_id".